The document-request screen no longer builds against the rest of the app. Its view model now exposes its state through accessor methods and not mutable properties. The layouts it inflates use different view IDs. The shared view and string helpers have moved, the theme resources live in a different package, and the progress dialog and card binding use different factory calls. The screen should compile again and behave exactly as before. The intent extras, the add/select/upload flow, the search highlighting, the progress dialog and the retry snackbar must all keep working.

Right now DocRequestActivity treats its view model like a Kotlin class with plain properties. It assigns `loanGuid`, `loanAppGuid`, `contactGuid` and `folderGuid` from the intent extras. It observes `selectedDocs`, `submitting` and `loading` directly, and it reads and writes `isSelectionMode` and `isBusy` as fields. The view model now offers getter and setter methods instead, so each of those becomes a call. The borrower-id extra goes through `setLoanDocFolderGuid`, which matches the folder meaning the old field name carried. The dependent code in CustomFormRequestSenderFragment is moving the same way, to `getBorrowers()` and `getBorrowerCount()`, so this is one coordinated migration and not a local fix.

The LiveData from `getSubmitting()` and `getLoading()` probably arrives as a nullable or platform Boolean now, so I compare with `it == true` before calling `handleRequestResult` and `handleProgress`. A null emission then counts as "not submitting" or "not loading" rather than crashing or failing to compile. `getSelectedDocs()` still feeds `handleSearchResults` unchanged. In `showDocumentSelector`, the branch that edits an already-picked entry called `updateCurrentAttachment`; the view model now calls this `saveCurrentAttachment`. The busy flag logic stays as it is: `selectDocument` sets it true, and committing clears it so the next commit adds rather than replaces.

The layout bindings were regenerated with new IDs. The description card becomes `cardView`, the send button `actionButton`, the description field `searchField`, the attachments container `detailsLayout`, and the row label in LabelBinding `label`. Every reference has to follow: the enable check on a blank dropdown, the button text updates for "add more" and the done plural, the snackbar anchor view, and the list rebuild in `refreshDocumentList`. I'm renaming references only and leaving the visibility toggles between `group` and `secondaryGroup` alone. `CardImageBinding` no longer has `inflateAndAttach`, so I use the standard `inflate(layoutInflater, null, false)`. Since the parent is null and attach is false, nothing changes there.

The helpers moved out of the bare `util` package into object-scoped extensions under `app.util`. `highlightMatch` becomes a String extension in `StringHelpers`. `setHighlightedText` is replaced by `setHtmlText` in `ViewExtensions`, along with the margin helpers and `hideKeyboard`. So the row label is built from `doc.name.highlightMatch(currentName)`. The free `dismissKeyboard()` call becomes `binding.dropdown.hideKeyboard()`, which hides the keyboard from the field that actually held focus. I need to check that `setHtmlText` renders the highlight markup the way `setHighlightedText` did, or matched text may lose its emphasis. The theme alias now points at `resources.R`, and the progress dialog is built with `SNProgressDialog.newInstance()`.

I could have put thin compatibility properties on the view model or kept aliases for the old helpers. Other screens like CustomFormFragment and DocListActivity are already being moved onto the new names, though, and shims would leave two ways to do the same thing. Editing the call sites keeps the project consistent.

A test should confirm a few behaviours. Launching with the four extras stores them in the view model, and a missing extra leaves the value null. The send button is disabled while the dropdown text is blank. Tapping send outside selection mode commits the entry and switches to selection mode, while tapping again uploads. Picking an existing document leaves the attachment count unchanged rather than adding a duplicate. Loading values of true, false and null show, dismiss and do not show the progress dialog.